Several names in the app say something other than what the code does, and that makes it easy to misread. In the OTP screen, the view showing the resend countdown ("Kirim ulang dalam …") and handling the resend tap is named after the failed-attempt counter. The date helper used for registration and the OTP flow has "to display" in its name, but it produces the yyyy-MM-dd form sent to the API. A few other screens use vague local names. I want names that match their purpose, with no change in behaviour, so the code can be read and maintained safely.

In OTPActivity, `failedCounterView` is bound to `R.id.resend_counter`. The countdown timer's tick writes "Kirim ulang dalam " plus the remaining seconds into it, and it switches to "Kirim ulang" on any tick with less than a second left and in onFinish. Its click listener is the resend gate. Beside it there is an int, `failedCounter`, that counts failed submissions and closes the screen at 5. Two names this close for unrelated things invite the wrong edit. I'll rename the view to `resendCounterView`, which matches its layout id. The int keeps its name and all the `failedCounter == 5` checks stay as they are.

The date helper is worse. `APIUtils.formatDateAPIToDisplay` formats with "yyyy-MM-dd" in Locale.US, and its own Javadoc has to say "despite the name" the result goes to the API. OTPActivity uses it on the Date in `birthDateEditText`'s tag to build the birth date parameter, and RegisterActivity uses it for "BirthDate". I'll rename it to `formatDateToAPI` and reword the Javadoc to plain fact. I won't touch the format string, because the API expects that exact form. I also considered keeping the old name as a deprecated wrapper. This is an app-internal helper, so updating every caller is cleaner than carrying an alias that still tells the lie. The project has other files I haven't gone through yet, so I'll search for any remaining uses of the old name before finishing. The compiler will catch any I miss.

While I'm at it, I'll fix the other names that hide their meaning, all local and with no effect on behaviour. In PlafondDetailActivity, `pr` becomes `remainingPercent`, including in the comment about the animation, and `prText` becomes `notesText` since it holds the disclaimer notes. In NewsDetailActivity, `strolinformation` becomes `newsJSON`, because it is the serialized news extra passed to Gson. In PolicyDetailActivity's plan loop, `object` and `string` become `planObject` and `planString`. In TheWaterWeeklyFragment, `dataSets` holds the weekday labels, not data sets, so it becomes `labels` before being passed to `BarData`.

Edge cases are mostly about not changing logic by accident. In OTPActivity I have to make sure only the view references change. There are three `failedCounter == 5` blocks, each clearing the view text and calling finish(), plus the tick, onFinish and the click listener. The integer-division behaviour in onTick, where anything under 1000 ms shows as 0 and triggers the "Kirim ulang" label, stays identical. For the percentage, the NaN and infinity behaviour on a zero limit also stays as the comment describes; that is a separate concern.

For tests, APIUtilsTest has to call the new name. It should keep asserting that `new GregorianCalendar(2024, 2, 5).getTime()` formats as "2024-03-05". That pins both the yyyy-MM-dd layout and the zero-based month. The other assertions in that test stay as they are. The renames elsewhere only need a clean build.